In the profile screen's reading settings, the "中文朗读" and "多义词分义项" switches hand their change handling to a handler that also does listener registration and changed-key handling. It writes through the older preference store's methods rather than the app.speech.PrefsStore the screen already holds. The two toggles should save "chinese_tts_enabled" and "sense_level_units" through that same store, with the current behaviour unchanged, so the settings code reads plainly.

Right now GroupLambda builds each switch's callback as a PreferenceObserver with kind 0 or 1, remembered through composer.P/n0 and rebuilt when composer.h(prefsStore) reports a change. PreferenceObserver mixes these boolean writes with kind 2, which registers a DisposableEffect listener, and a default branch for changed keys. Its cases 0 and 1 go through edit2/putBoolean2/applyEdits on the store type that the old imports name under app.audio. The switches only need a Boolean-to-Unit toggle, so I'm moving those two cases into their own Function1 class, PreferenceToggleAction. It takes app.speech.PrefsStore and uses edit/putBoolean/apply. I'm keeping the kind numbers so the call sites only change the class name. Rewriting PreferenceObserver in place would leave the listener logic tangled with the toggles.

Behaviour has to stay the same. The Boolean is unboxed first, so a null throws before anything changes. Then the state is set, then the same value is written and applied. Kind 1 becomes the default branch, so any nonzero kind now writes "sense_level_units". The only callers pass 0 or 1, so that is fine. PreferenceObserver loses cases 0 and 1, and its doc needs updating. Its remaining callers probably need checking to confirm none still pass 0 or 1, since those would now fall into the changed-key path. A test should toggle each switch and check both the MutableState value and the stored key, including that kind 0 never touches "sense_level_units".